The hashCode method of SRAssignmentResponse is hard to read and review. Its local variables are named str through str12, hashCode through hashCode11, and i, so nothing ties a value back to the field it reads. A check that the method agrees with equals, or that statusCode sits in the right spot in the chain, means counting positions by hand. I want the locals to say which field each one holds or hashes, with the computed value left exactly as it is. Other model classes are getting the same renaming, so this class should match them.

Right now hashCode walks the fields in a fixed order: Error_spcCode, Error_spcMessage, MsgOutput, NewOwner, Object_spcId, OperationRequested, Process_spcInstance_spcId, RequestedBy, SRAcceptanceStatus, SRNum and Siebel_spcOperation_spcObject_spcId. Then it folds in the int statusCode, and last the statusMessage string. Each string goes into a local named strN. Each running total goes into hashCodeN and is multiplied by 31, with null counting as 0. The final string's hash lands in i, which starts at 0, and the method returns hashCode11 + i. The existing comment explains that statusCode enters as a raw int between the eleventh string and statusMessage. It also says that with every string null and statusCode 200, the result is 6200.

The trouble is only readability. The numbered names make the reader map indices back to fields. That is exactly where a mismatch with equals could hide, which the comment warns about. No behaviour is wrong, so the aim is to rename and nothing else.

I'll name each string local after its field in lower camel case, dropping the _spc pieces: errorCode, errorMessage, msgOutput, newOwner, objectId, operationRequested, processInstanceId, requestedBy, srAcceptanceStatus, srNum, siebelOperationObjectId and statusMessage. Each running total becomes the field name plus Hash, so errorCodeHash through srNumHash. The accumulator that takes in statusCode becomes statusCodeHash, because that is the step where statusCode joins the chain. The tail value i becomes lastHash, which matches what AssetAttachment already uses for the same role. That lines this class up with the sibling renames in SRAssignmentRequest, Employee and AssetAttachment.

I'm keeping the current structure: locals, explicit null ternaries and the if before the return. I considered collapsing it into Objects.hash. That would change the results, because Objects.hash starts from a seed of 1 rather than 0, and it would lose the raw-int placement of statusCode. It would also break the 6200 example in the comment. I also considered a loop over an array of fields, but that hides the exact position of statusCode, which the comment makes a point of. A straight rename keeps every arithmetic step the same.

Scoping needs care in two places. The local statusMessage shadows the field this.statusMessage. That is fine, since the local is assigned from this.statusMessage and every later use is meant to be the local. The other names, such as msgOutput, differ in case from fields like MsgOutput, so Java treats them as distinct and nothing is shadowed by accident. Every field read stays qualified with this, so nothing silently changes which value is read.

A test should pin the values down. With every field null and statusCode 200, hashCode should return 6200. Setting a single string field should change the result by that string's hash times the right power of 31. Two instances that are equal under equals should give the same hash. Running this before and after the rename on a few fixed instances should give identical numbers, which confirms that only the names changed.